The cleaner dialog's code for wiping Play Store / Market search history does not build. The mode it passes when setting up the recent-suggestions helper is referenced on a class that does not define it, so the project fails to compile. It should compile again while still clearing the recent search history for each of the store's suggestion providers, just as before.

In the history-clearing branches of TouchCleaner, I build a SearchRecentSuggestions for each store authority. Two of them use "com.google.android.finsky.RecentSuggestionsProvider" and one uses "com.android.vending.SuggestionsProvider". Each passes SearchRecentSuggestions.DATABASE_MODE_QUERIES and then calls clearHistory() inside a try/catch that swallows every exception. The mode constants actually belong to android.content.SearchRecentSuggestionsProvider, not to android.provider.SearchRecentSuggestions. That is why the reference doesn't resolve and the compiler rejects the file. I'll import SearchRecentSuggestionsProvider and take DATABASE_MODE_QUERIES from it at all three call sites. I could pass the raw integer, but that hides what the value means and could drift from the platform definition, so the named constant is the better choice.

The mode has to match how each provider was registered, or the helper may misbehave. QUERIES-only is what the code already means to use, so behaviour stays the same once it compiles. Since failures are caught silently, a missing provider on a device still just skips that step. A test or manual check should confirm that the file builds. It should also confirm that triggering the clean calls clearHistory for each of the three authority setups without throwing out of the dialog.